The Firebase sync helpers, such as FirebaseEntry.getReference, call Firebase through opaque single-letter names like j, e, g, a() and b(). This makes the code hard to read and maintain. They should use the SDK's public, descriptive API with behavior unchanged.

Right now FirebaseEntry.getReference reads the signed-in user through FirebaseAuth.a().b() into a variable of type j. It throws NullPointerException with "Must be signed in to use!" when that user is null. Otherwise it returns g.a().a(URI).a(user.a()) typed as e. Nobody can tell from these names which database call or user field is meant. I am mapping them onto the named Firebase API. The user comes from FirebaseAuth.getInstance().getCurrentUser() as a FirebaseUser. The path is built with FirebaseDatabase.getInstance().getReference(URI).child(user.getUid()), and the return type is DatabaseReference.

The null check, the exception text and the per-user child under URI stay exactly as they are, so callers see no behavioral difference. Only the return type name changes for them. I am giving FirebaseSettings.getReference the same treatment, since it mirrors this method. The same goes for the other spots that read the current user, including the sync service, the drawer loader and the settings items. A useful test checks that the method throws when nobody is signed in and that the reference path ends in the user's uid.